In the company-wise low stock report, in "Base Unit" mode, any product whose average packing is 0 silently disappears, because dividing by zero yields infinity or NaN. Such products should still be listed, with a packing of 0 treated as 1, as the product and supplier reports already do.

Right now, for each row of the company-wise low stock report, `packing` starts at 1 and is replaced with `rs.getInt("packing")` only when `reportType` equals "Base Unit". The summed quantity is then divided by that packing. If the stored average packing is 0, the division gives infinity or NaN, and the existing comment says such a row is never listed. So a product that may be out of stock can vanish from a low stock report. The product and supplier reports count a packing of 0 as 1, and this report should behave the same way.

The smallest fix is to normalise `packing` to 1 right after reading it, inside the "Base Unit" branch, so every later use of it is covered. I could filter out zero packing in the query or special-case the division, but that would either still drop the row or duplicate the guard. Other report types already keep packing at 1, so they don't change. I'll update the comment to match. A test should check that a row with packing 0 in "Base Unit" mode is listed with its raw quantity, and that a packing of 12 still turns 120 into 10.